FieldComparator's pair-based sort kinds (7, 15, 18, 21 and 23) still cast their arguments to an opaque two-field holder called ba4 and read its h and i fields. The code that builds these sorted collections is moving to kotlin.Pair. Once it has moved, these kinds will fail with a ClassCastException at sort time, and the code is already hard to read. The comparator should accept standard kotlin.Pair values and give exactly the same ordering as today for each of these kinds, including the reversed order in kind 15 and null handling through compareNullable.

Today, five branches of FieldComparator treat their arguments as ba4 and pull raw fields out of it. Kind 7 compares the i field as a Long. Kind 15 compares i as a Float with second before first, so it sorts descending. Kind 18 compares the ordinal of the TrackType held in h. Kinds 21 and 23 compare h as an Integer and as a String. In every branch h is the first element of the pair and i is the second. ClipMeasurePolicy builds its ba4 with width in h and height in i, and it now builds kotlin.Pair with the same values in first and second, which supports that mapping.

The need comes from the producers. ClipMeasurePolicy, StateProjection and RegexTokenizer are switching their pairs to kotlin.Pair, and StateProjection is one of the places that emits Integer-keyed and String-keyed pairs. If the comparator still casts to ba4, the first sort over those lists throws. I could keep ba4 and add a translation step, but that keeps two pair types alive for no benefit. Casting to Pair and calling getFirst and getSecond is the direct fix, and it matches SortOrderComparator, which already uses Pair and is also moving its last direct .first and .second reads over to the getters.

I have to preserve each branch's direction exactly. Kind 15 must keep its second-then-first order, and the class comment lists 15 among the kinds that compare swapped. Kind 18 still needs non-null TrackType values. Kinds 7, 15, 21 and 23 keep going through UiHelpers2.compareNullable, so null components behave as before. The file also needs an import for kotlin.Pair. The remaining callers that still hand this comparator a ba4 need a look: any one I miss becomes a ClassCastException, not a compile error, because the comparator is raw.

Tests should build kotlin.Pair inputs for each of the five kinds and check the ordering. Kind 7 should sort ascending by a Long second element, and kind 15 descending by a Float second element. Kind 18 should follow enum ordinal order, and kinds 21 and 23 should sort by first element. Each case should include a null component to pin down how compareNullable treats it.